The RecyclerView item-click listener and touch helper exist as several copies under different packages, such as app.recycler, app.listener, recycler, listeners, widget and t6. Screens import whichever copy they like, so the code drifts and is confusing. We want one shared listener package that every screen uses, SceneListFragment included.

Right now SceneListFragment imports OnItemClickListener and RecyclerItemTouchListener from app.recycler. It builds the click handler as an anonymous subclass, calling OnItemClickListener(), so that copy is probably an abstract class. Other screens pull look-alike types from app.listener, recycler, listeners, widget, app.widget and t6. The cause is plain duplication. The fix is to have every caller take its types from a single listener package. In that package OnItemClickListener is an interface with default, empty onItemClick and onItemLongClick methods, so a Java or Kotlin caller overrides only what it needs.

Because the type is now an interface, the Kotlin object expression can no longer call a constructor. It becomes object : OnItemClickListener, and the onItemClick override stays the same. I update the imports in this file and in every other user, including the ones that also use DragSortCallback or DialogClickListener, which now come from the same package. The old copies probably need deleting, or at least a check that nothing still uses them. The main test is that the project compiles and that a tap on a scene cell still shows the loading dialog and runs the scene.